The callback interface that the video controller uses to report player events has methods named only a through f. Anyone implementing it in the play screen or the player fragment has to guess which letter means "play next", which means "progress" and so on. I want the callbacks to have descriptive names that say which event they are for, so the code can be read and maintained. Each screen should keep doing exactly what it does now.

In PlayActivity, the anonymous OnNextListener passed to controller.setNextListener overrides six methods with single-letter names. a() calls playNext(). b(ImageView, TextView) toggles the danmaku view and hides or shows the text. c(int, int) is empty here, while PlayerFragment uses it to store position and duration. d(View) sends clicks on the xj and bfy ids to the number selector. e() reapplies danmaku text size, max lines and speed from stored preferences. f() opens the bullet input. None of these names says which event fires it.

I'm renaming them to onNextClick, onInitViews, onProgressChanged, onViewClick, onCompleted and onRetry. I'm doing it in the interface declaration rather than only adding comments in the callers, so every implementer sees the same names. Because each override carries @Override, the interface, the controller code that calls it, PlayActivity and PlayerFragment all have to change together or the build breaks. The controller's call sites and any other implementers still need a look. The method bodies stay untouched. The test is mainly that the project compiles, and that each controller event still reaches the same body as before, for example that next triggers playNext and the danmaku settings are still reapplied.